Our collateral utility can split a pledge registry entry number (a cadastre proceeding number such as "V-1234/2015-101") into its parts, but it cannot tell whether a number is well formed. It also borrows the accepted format from a same-named class in another module. Callers that process several pledge numbers need to check them all, collect the bad ones and stop with an error that names them. Printout code also needs an agreement number with its printout prefix stripped. Without this, malformed numbers pass through silently and each caller has to repeat the same logic.

Today the split method compiles the first entry of PLEDGE_REGISTRAR_ENTRY_NO_REGEXS on every call and requires the whole string to match. When it matches, the groups go into the result; otherwise it returns an empty list. The pattern is reached through the fully qualified cz.talberia.colmanapi.util.CSCollateralUtils, a class with the same simple name in the api module. Nothing here answers "is this number valid?", so a caller can only guess from an empty split result.

I want the accepted forms defined in this class, so that splitting and validating read the same list. It holds one form: a V or Z, a dash, digits, a slash, a four-digit year, a dash and a three-digit workplace code. Splitting keeps its current behaviour and still uses only the first pattern, but now reads the local constant, so the long qualified reference goes away. The api class may still keep its own copy; whether anything else depends on it needs a look, and the two copies should not drift apart.

For validation, one method checks a single number against every pattern with a whole-string match. Null and empty count as invalid, which is stricter than letting them through. A second method takes a map of key to number and copies each failing entry into a map the caller supplies. It returns true only when that map ends up empty, so callers should pass a fresh, empty map. A third method throws CSInvalidPledgeRegistryEntryNumberException with the invalid values joined by ", ". Keeping the check separate from the throw lets a caller gather problems from several sources before failing. I need to confirm that the exception exists in the api exception package with a String constructor. If a map value is null, it shows up in the message as "null". That is acceptable for now.

The agreement-number helper returns the collateral's agreement number unchanged when it is null, when the prefix is null, or when the number does not start with the prefix. Otherwise it returns everything after the first "/". If there is no slash, the whole number comes back. The cut is at the first slash anywhere in the string, not just after the prefix. That fits numbers shaped like "PREFIX/rest", but it is worth keeping in mind.

Beyond the new imports of Map and the exception, the service code that assembles printout data probably starts calling these helpers. I have to check that the StringUtils already used in this class offers isEmpty, and that no caller passes an invalidNumbers map that already has entries.

Tests should cover these cases:
- valid "V-1234/2015-101" and a Z variant;
- rejection of a lowercase letter, a three-digit year, a two-digit workplace code, a leading or trailing extra character, null and empty;
- a mixed map where only the bad entries are collected and the result is false, and an all-valid map that returns true;
- the exception message listing the invalid values;
- chopping for a prefixed number with a slash, a prefixed number without a slash, a non-prefixed number, and null inputs;
- the split still returning the four groups for a valid number and nothing for a partial match.